The channel-whitelist loader's restart action still imports library types by short, unclear package aliases: cc.FunctionReference, bc.Function0, mc.Job and Ob.Unit. It also gets the view model scope through an opaque helper. That makes the class hard to read and blocks the wider move to the real Kotlin, coroutines and androidx lifecycle names that the rest of the package is taking. Its behaviour must stay exactly the same.

RestartJobAction is a function reference over ChannelsWhitelistLoader. When invoked, it cancels the loader's running job if there is one. It then launches a new ChannelsWhitelistLoaderTask on the loader's dispatcher and stores the new job back on the loader, so at most one load started here stays active. The scope comes from B1.p_2.e(loader), and the types use the short aliases. The sibling actions in app.channels2, such as PinToggleAction, LaunchAction2 and RefreshAccountAction, are getting the same treatment. Each swaps B1.p_2.e for ViewModelKt.getViewModelScope and moves to kotlin.Unit and kotlin.jvm.functions.Function0, and PinToggleAction and LaunchAction2 also move to kotlinx.coroutines types. This class should match them.

I'll swap the imports for kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function0, kotlinx.coroutines.Job and kotlin.Unit. I'll fix the override comment and use ViewModelKt.getViewModelScope for the scope. I'm leaving B.k_2.j alone for now because its proper name is still unclear, and renaming it would widen the change. The cancel-then-launch order and the stored job must not change. A test should check that invoking twice cancels the first job and leaves only the second one active.